The fragment base classes have picked up several pass-through methods that just forward to another method. restoreState and setFragmentPage both set the tab index, requestTag and logTag both return the request tag, and initTitleBar and setupTitleBar both apply status bar padding. There is also eventSubject, a second name for the same observable. Subclasses use these names at random, so one action is spelled several ways and readers keep checking whether the wrappers differ. The goal is to have each of these actions spelled one way across the fragments, with no change in behaviour.

In BaseMainFragment today, restoreState(index) and setFragmentPage(index) do nothing but call setTabIndex(index). requestTag() only returns getRequestTag(), and initTitleBar and setupTitleBar only call setStatusBarPadding. BaseFragment's logTag() also returns getRequestTag(). The eventSubject field is just the observable field under another name. Each subclass picked one spelling. NewHallFragment calls restoreState(HOME_PAGE_INDEX) once during setup, after the MainActivity cast and before EventBus registration. It also tags ten requests with requestTag(): the builder chains, the ExposureTracker.add call, and the product query in the click handler.

These duplicate names are the problem. None of the wrappers adds any logic, so I want every caller to use the underlying method directly, and then the wrappers can go. Another option is to keep one wrapper per concept, for example keep requestTag and remove getRequestTag. getRequestTag is the real implementation in BaseFragment, and classes that extend BaseFragment directly already have it. setTabIndex and setStatusBarPadding are the real methods as well. Keeping the underlying names means nothing new gets introduced.

In NewHallFragment, each requestTag() becomes getRequestTag() and restoreState becomes setTabIndex. The javadoc above refreshHallData says that all its requests are tagged with requestTag(), so I will update that comment too, or it will point at a method that no longer exists. Tag equality is the one thing I need to keep. Cancelling by tag only works if every request and the cancel call use the same string, and getRequestTag is exactly what requestTag returned before, so the strings stay the same. I should also check that NewHallFragment does not override requestTag or restoreState anywhere. If it did, the override would have changed the behaviour, and removing it silently would be a regression.

Other files need the same changes. PositionHomeFragment calls setFragmentPage(1) and initTitleBar. INFOFragment uses setupTitleBar, and NewAccountFragment uses initTitleBar and eventSubject.delay. AccOpenProtocolFragment tags with logTag(). Once the wrappers are gone, BaseMainFragment no longer needs its View and RelativeLayout imports. Anything calling the old names that I miss will fail to compile, so the compiler will list every call site for me. Anything that reaches them through reflection would not show up that way. That is probably nothing, but I will search for the string names to be sure.

There is no new behaviour to test. A useful check would confirm that a request's tag equals getRequestTag() for the fragment instance, and that cancelling requests on teardown still clears the hall requests. For tabs, isActivePage() should still return true when currentPage matches the index set during setup.